Sharing a saved sound or a rendered avatar video hands the receiving app a plain file URI. On current Android this throws or the chosen app cannot open the file. Sharing should give the receiving app a link it is allowed to read.

Right now MainActivity's two share methods put Uri.fromFile(path) into EXTRA_STREAM. Apps targeting newer Android versions get a FileUriExposedException for this, and even where it goes through, the receiver usually has no right to read our private files. The fix is a content URI from a FileProvider plus FLAG_GRANT_READ_URI_PERMISSION on the intent. I want the URI built in one place in App, as getShareUri(File), using the authority packageName + ".files". Both share paths then call it, rather than each activity building its own. The provider entry in the manifest and the paths XML covering the saved and render folders still need to be added. Any file outside those folders will throw from getUriForFile.

Tests should check that the stream URI has the scheme "content" and that the read-grant flag is set. They should also check that opening the URI through the content resolver gives the file's real size. FileProvider caches path strategies statically, so under Robolectric each test clears that cache, because every test has its own app folders.